The club tests no longer match the richer backend seed. The wallet's voucher history now starts with a redeemed voucher and an expired one rather than being empty. Gift card numbers are 22 digits and club card numbers 16 digits. The offers screen has a third "Seasonal" tab. The tests need to assert this data as the user sees it, so they exercise realistic content instead of an empty list and short placeholder numbers. They should also check that the offers' products still show when the offers screen is opened again after switching tabs.

Today the wallet test opens the voucher history and expects "No vouchers in your history yet". It then moves voucher 501 into the user's used vouchers and expects its title together with "Redeemed". The gift card removal waits for the 16-digit key "6000111122223333" to leave giftCardOwners. The offers test reads the club card in the wallet bottom sheet as "6330 0000 0000 1". All of this assumes the old seed. The seed now probably carries a redeemed €10 voucher and an expired €5 voucher, gift card numbers of 22 characters (the gift card tests type and look up "6000000000…" numbers), and a 16-digit club card starting 6340 (registration now uses "6340 1234 5678 9012"). The old assertions would fail, or pass for the wrong reason.

I'll point the expectations at the seeded data rather than clearing the seed for this test, because the point is to see real rows with both states. The first history visit should show "€10 off when you spend €80", "Redeemed", "€5 off when you spend €40" and "Expired". That pins that the history renders both states and their labels, not just titles.

One subtlety comes after voucher 501 is moved. "Redeemed" is already on screen from the seeded row, so asserting it again proves nothing about the new entry. I'll check only for "€5 off when you spend €50", the one title that distinguishes it. The gift card key becomes "6000000000111122223333". The masked "**** 3333" still works because it uses only the last four digits. The club card in the sheet becomes "6340 0000 0000 0001", grouped in fours as the app formats it.

For offers, the "This week" tab still carries "Irish Apples 6 Pack". I'll tap "Seasonal" and expect "Rioja Red Wine 75cl" and "Conference Pears 4 Pack", which checks that the seasonal section becomes the third tab with its products. In the navigation test, after going offers → home → offers, I'll look for "Conference Pears 4 Pack" again. A fragment whose view is recreated probably has to rebind its tabs and lists from the already loaded data. An empty list after returning is exactly the regression this guards against.

Other things still need a look: the backend seed, the JSON fixtures that now hold a seasonal section, and the wallet's gift card and club card formatting, so the strings here match what the screens produce. Whether "Seasonal" is a tab label or a content description that walk.tap can reach also needs confirming before relying on it.